The FileDescriptorProto builder class Z0_2 refers to its parent class, its interface and its parameter and return types only by short, opaque names such as l3_2.a_2, b1_2, f0_2, p0_2, t0_2 and n0_2. Anyone reading it has to look up each one before they can tell which overload of addEnumType takes a builder and which takes a message. Its signatures and doc comments should name these types by the descriptive protobuf names that its own error messages already use. Every member must still log and throw exactly as it does today.

Today Z0_2 is a final class that extends l3_2.a_2 and implements b1_2. Both constructors call super(null) and then throw. Every method writes a SEVERE record to the "[R8]" logger and then throws a RuntimeException with the same text. That text already spells out the intended signature, for example addEnumType(int, com.google.protobuf.DescriptorProtos$EnumDescriptorProto$Builder). The Java signatures, though, use p0_2, t0_2 and n0_2. A reader has to match the log string against the parameter list to learn that p0_2 is the enum builder, t0_2 is the enum message and n0_2 is the DescriptorProto message. The class comment has the same problem, because it talks about "b1_2 or l3_2.a_2", and the private constructor's comment names l3_2.a_2.

I want the declarations to say what the messages say. The parent becomes GeneratedMessageLite.Builder and the interface becomes FileDescriptorProtoOrBuilder. The marker argument of the package-private constructor becomes DescriptorProtosAccess. Enum parameters become EnumDescriptorProtoBuilder or EnumDescriptorProto, and message parameters and return types become DescriptorProto. The doc comments that name the old identifiers get the same wording, so the prose matches the code. The sibling builders already move their superclass and the DescriptorProtosAccess constructor parameter the same way, so Z0_2 should follow that pattern and not pick names of its own.

I considered adding comments beside each parameter that give the meaning of the old names. That leaves the confusing names in the signatures and creates a second place to keep in sync. Renaming the type references is the cleaner fix. I am deliberately not touching the log and exception strings. Their text is a contract of its own, and a comment elsewhere asks for the logged text and the thrown text to stay identical. Method bodies, the super(null) calls and the throw order all stay the same.

The overloads are the main edge case. addEnumType has four forms: with and without an index, each taking a builder or a message. setEnumType has two. They stay distinct only if EnumDescriptorProtoBuilder and EnumDescriptorProto are different types, which they should be, but I need to confirm it so nothing collapses into a duplicate signature. The same applies to addMessageType and setMessageType with DescriptorProto. getMessageType(int) and getEnumType(int) carry @Override. FileDescriptorProtoOrBuilder therefore has to declare them with DescriptorProto and EnumDescriptorProto returns, or compatible ones, and I still need to check that. GeneratedMessageLite.Builder also has to accept the null passed to its constructor, as l3_2.a_2 did.

Other parts of the change rely on these names resolving in the package. That means GeneratedMessageLite.Builder, FileDescriptorProtoOrBuilder, DescriptorProtosAccess and the descriptor types must exist under those names, possibly as renames of the old ones. Any caller that passes an f0_2, p0_2, t0_2 or n0_2 into Z0_2 will need the matching new type. Some other builders still implement short-named interfaces such as o0_2 or A0_2, which is a separate step I am leaving alone here.

A test should first show that the class compiles against the renamed types, with all overloads still present and distinct. Then, for a sample of members, it should check that a call still throws a RuntimeException whose message equals the logged SEVERE text. One sample should be each addEnumType overload, getMessageType(int) and the DescriptorProtosAccess constructor, called with null. The test should also confirm that Z0_2 is assignable to both GeneratedMessageLite.Builder and FileDescriptorProtoOrBuilder. That shows callers going through either type still get the unchecked exception and never a value.